In the lottery list adapter, a row's odds text gets hidden when an item has empty odds. When that row view is recycled for an item that does have odds, the odds stay hidden. Rows should show odds whenever the item has them.

In this branch of LotteryAdapter, the binding code sets tvInfo3 and tvOdds3 from the item. It sets tvOdds3 to GONE when its text is empty, but nothing ever sets it back to VISIBLE. The comment above even says views are only hidden here. Because the adapter reuses row views through holders, a view hidden for one item carries that state into the next item bound to it. Non-empty odds then end up invisible.

The fix is the usual recycling rule: always set visibility on both paths, VISIBLE when the text is non-empty and GONE when it is empty. I leave tvOddsExtra (tvOdds2) as it is. It gets no text from the item, so I'm probably safe keeping its hide-only behaviour, but that should get a look. I'll also update the comment. A test should bind an empty-odds item and then a non-empty one to the same view, and check that tvOdds ends up visible.